Several test classes each carry their own copy of the same helper. It takes an intent, finds the activity class the intent names, and brings that activity up with Robolectric, the way the system would. WeatherDetailTest, ServeBaseTest and GrowBaseTest each define one, and AccountLoginTest seems to have another. Other tests, WeatherStationTest among them, reach across into whichever copy they happen to know about. The copies differ in small ways, such as the exceptions they declare. I want one shared way to start the activity an intent names, used the same way by every test. This would stop the copies from drifting apart and stop tests depending on unrelated test classes.

Right now WeatherStationTest starts every screen through WeatherDetailTest.open. That is a static helper on another test class: it resolves intent.getComponent().getClassName() to an Activity subclass, builds it with Robolectric and calls setup(). WeatherStationTest uses it for the station list, the station detail, the history web page, the photo album and the offline station. ServeBaseTest and GrowBaseTest each define a near-identical open that throws ClassNotFoundException. AccountSettingTest statically imports an open from AccountLoginTest. The result is four homes for one idea, with a weather test depending on another weather test's internals just to launch an activity.

All of these classes already extend AppTestBase, directly or through the Serve and Grow bases. Probably the cleanest fix is to move the helper there as a single static method named show, next to the existing started, waitFor and texts utilities. I'm choosing a new name over keeping open in the base. That way every leftover copy or static import of open fails to compile, which makes the sweep complete. Otherwise a subclass's own open would silently hide the shared one. I still need to check that nothing already called show in AppTestBase or its subclasses would clash.

Once the shared helper exists, I delete the copies in WeatherDetailTest, ServeBaseTest and GrowBaseTest, and drop the AccountLoginTest import from AccountSettingTest. I repoint every caller: the WeatherStationTest call sites, WeatherQueryTest, ServeCalendarTest, ServeMonthTest, ServeCommentTest, AccountSettingTest, ServeBaseTest, GrowBaseTest including GrowBaseTest.next, and the detail/history code in WeatherDetailTest. AccountLoginTest itself probably needs its open removed or redirected too, which still needs a look. The shared version should declare ClassNotFoundException so it stays compatible with callers that only declare the narrower exception, such as GrowBaseTest.next.

No behaviour should change. Each test should still build the same activity from the same intent with setup(). The existing tests are the check: after the switch they should pass unchanged, for example the three station names in the list, id "901" on the detail intent, and the "离线" text for station 3.